Many source files across the app import `android.widget.ListView` without using it. This file also has an unused `PiaInfo` import. These dead imports produce lint and IDE warnings and clutter the import blocks. They should be cleaned out, with no change to behaviour.

In this file, `ListView` and `com.netease.service.protocol.meta.PiaInfo` are imported but appear to have no remaining references. The list-related code probably goes through `AbsListView` or the project's own list widgets such as `PullListView`. The same stale `ListView` import shows up across the home, dynamic, award, chat, circle and engagement packages, so I want to sweep them all at once rather than only fix this file. I'm removing imports by hand instead of running a blanket "optimize imports". That avoids reordering unrelated import blocks and keeps the change easy to review.

The risk is a file that still names `ListView`, for example in a cast, a field type, a javadoc `{@link}` or a static reference like `ListView.TRANSCRIPT_MODE_*`. Deleting the import there breaks compilation. So each file needs a search for the bare name before I drop the import. The same search applies to `PiaInfo` here. A clean full build is the real check, and the existing tests should pass unchanged, since behaviour stays the same.